Our font scale converter keeps its own copy of the range-mapping math that Compose's font scaling utilities already provide. I want the interpolation between lookup-table entries to come from the Compose library instead. That keeps one source of truth, and our scaled sizes then match what Compose computes for the same values.

Right now the converter finds the table entries just below and just above the requested position, then interpolates between them. It calls MathUtils.mapRange(y0, y1, x0, x1, fontScaleArrayIndex), where MathUtils is our own helper. I'll import MathUtils from androidx.compose.ui.unit.fontscaling and use its constrainedMap instead. I also need Compose's FontScaleConverter in this file, but our class has the same name, so I import it under the alias FontConverter. Before switching, I have to check that constrainedMap takes its arguments in the same order as mapRange: output range first, then input range, then the value. Its name suggests it also clamps the result to the output range, which mapRange probably did not. That only makes a difference if fontScaleArrayIndex can land outside [x0, x1].

Once nothing else uses the local MathUtils, it should be deleted, and other callers of mapRange still need a look. Tests should check three things: values that fall exactly on table entries, values between entries, and the paths for values beyond the table and for negative sizes, which the sign handling covers. Outputs should stay unchanged within tolerance.